When I pick a new profile photo on the edit-profile screen, the preview may update, but the app does not keep the file path of the chosen image. Later steps, such as saving the profile, have no way to know which picture was selected. The choice should be remembered.

In onActivityResult, when requestCode is 1 and a URI comes back, the code calls AppUtils.getPathFromUri(this, selectedImageUri) and drops the return value. It then tries to decode a bitmap through MediaStore for the preview, and a failure there only logs the error. The comment claims the URI is handed on before decoding, but nothing holds onto it. The selected path is lost as soon as the method returns.

I'll add a public String field, imagePath, on the activity, initialised to "", and assign the result of getPathFromUri to it. The assignment stays ahead of the try block, so the path is kept even when building the preview fails, which matches the comment's intent. I'll also reword the comment to say it is the path that is kept.

The empty string means nothing was picked. Whatever sends the profile update probably needs to treat "" as "keep the current image", and that code still needs a look. getPathFromUri might return null for some URIs, so consumers should check for null as well as empty. A test should confirm that a successful pick sets imagePath even when the bitmap decode throws, and that cancelling the picker leaves imagePath unchanged.